Looking up a point-of-interest title by its server name always fails. For example, the name for POI_STATION never comes back as "Stations", so screens that rely on the lookup have no title to show. The lookup should return the display name for a given server POI name, and the quick-pick test should cover it.

Right now DAL.getPOITitleByServerName has its query mixed up. It uses "Name" as the table, asks for a "ServerPOIName" column, and filters on POIId. So it can never find the row for a server name like POI_STATION. The fix is to query Level2POIs, select Name, and match on ServerPOIName, keeping the Name ordering. I want to correct the query itself instead of mapping names in code, because the POI database already holds the titles.

For the test, I'm adding one assertion to QuickPickTest's stations case: getPOITitleByServerName("POI_STATION") should equal "Stations". That pins the lookup to the same data behind the station rows. It also needs the DAL import. Alongside this, DAL is getting two more fixes: cursor closes in the existence checks, and the AutoLogin table is cleared before each insert. StartAppTest covers the AutoLogin fix separately.